Controllers start activities for result using bare numeric request codes, such as 12 for creating a new layer. These magic numbers are scattered, can collide, and are hard to match against the result handlers. Request codes should be named and defined in one shared place.

Right now `createNewLayer` casts the context to `LayerManagerActivity` and launches `NewLayerActivity_` with the literal 12 as its request code. The result must come back under that same number, probably in `LayerManagerActivity`'s `onActivityResult`, but nothing in the code ties the two together. The other controllers follow the same pattern with their own literals: 21, 15, 24, 33, 10, 13, 28, 30, and 0 through 2 in the new-project flow. So I am moving every code into one constants holder, `ConstRequestCode` in the `contants` package, which is where the project already keeps `ConstPath`. Each launch will then use a named constant, here `REQUEST_CODE_NEW_LAYER`.

The constant has to keep the value 12. If it changes, every receiving `onActivityResult` must switch to the same constant in the same step, and that still needs a look. All values in the holder need to stay distinct so no two handlers mix up their results. A test should check that creating a layer still reaches the result handler under the matching code.